The verify callbacks pull CommonUtils from several different packages, and the same idea goes by several names depending on the file. This callback should use the single shared CommonUtils and report the error text under the same name the other verify and pre-verify callbacks use, so failure logs stay consistent.

PreVerifyDoneCallback.onError passes the error to the caller first, then logs "preVerify" through VerifyCore.sendLogMessage with an error code and an error message. Both come from sdk.support.base.helper.util.CommonUtils. The sibling callbacks, PreVerifyStartCallback, VerifyStartCallback, VerifyDoneCallback and PreVerifyCallback, are moving to app.util.CommonUtils. In that class the message accessor is getErrorText, not getErrorMessage. TokenFetcher is also being folded onto getErrorCode and getErrorText. So this file has to switch its import and its call too, or it will depend on a class the others no longer use. I am keeping getErrorCode as it is, because app.util.CommonUtils exposes it under the same name.

The behaviour itself should not change: the caller is notified before the log is sent, the tag stays "preVerify", and the boolean flag stays true. It still needs checking that getErrorText returns what getErrorMessage returned. A test should fail the pre-verify and assert that the logged code and text match the VerifyException.